The dashboard suggestions binding no longer compiles against the rest of the app. The shared binding adapters, recycler adapter and click-listener types have moved under the app's own package. The suggestions state is now a widget model rather than the old dashboard view model, and the base binding names its recycler view and stored variables differently. The binding needs to build again and keep working: suggestions still show in the list, and tapping an item still logs the right event and navigates. The "view all" tap should also stop asking the activity to show an error before it opens genre selection.

Today this binding imports `RecyclerBindingAdapters`, `BindingRecyclerAdapter` and `ItemClickListener` from bare top-level packages (`binding`, `recycler`). It casts the viewModel variable to `DashboardViewModel2`, writes the fragment and view model into fields called `fragment` and `viewModel`, and clears the tag on `recyclerView`. When flags `0x7` are dirty it pushes the suggestions into the list through `RecyclerBindingAdapters.bindItems`. Its click handler calls `screenTracker()` as a method on the fragment. For an `AllGenresItem` it then calls `showError()` on the activity, cast to `UiCallback`, before it navigates with `action_dashboard_to_choose_genres`.

The surrounding code has moved on. The adapters and listener types now live under `com.renrerel.app.ui.adapter` and `com.renrerel.app.binding`. The sibling bindings for create-playlist, country picker and most-listened are being moved to those same imports and to `RecyclerBindingAdapters.setItems`. One of them also stores into `mFragment`/`mViewModel`, so this file follows the same pattern. The suggestions state type is now `SuggestionsWidget`, next to `RecentPlaylistsWidget` for recent playlists. I will check that the base class for this binding now declares `recycler`, `mFragment` and `mViewModel`, and that `screenTracker` on `DashboardFragment` is a property. If any of those is missing, the build tells me straight away.

I am following the sibling bindings rather than keeping aliases or wrapper methods under the old names. A second set of adapter entry points would let the two diverge and would hide which call the generated layout actually uses. The `setItems` call keeps its argument order: recycler, suggestions, `stateHolder`, then the click handler. Only the name and the target view change. The dirty-flag masks and the variable ids 12 and 36 stay as they are, so callers of `setVariable` are unaffected.

The `showError()` call on the "view all" path is the one behaviour change. Showing an error just before a normal navigation to genre selection makes no sense. I am switching it to `showFragment()` on `UiCallback`, and I need to confirm that method exists on the interface with no arguments. The `as?` cast stays, so an activity that does not implement `UiCallback` is still skipped quietly and navigation goes ahead. The click listener still reads its own `fragment` with `!!`, so a click arriving before a fragment is set would still crash. I am not touching that here. The `DashboardGenreItem` branch changes only in how it reaches the tracker.

A test should bind a `SuggestionsWidget` and a `DashboardFragment` through variable ids 36 and 12. It should check that `mViewModel` and `mFragment` hold them and that flags `0x2` and `0x1` are set. After executing bindings, the widget's suggestions should reach `recycler` through `setItems`. A click on an `AllGenresItem` should log "Dashboard_SuggestionViewAll", call `showFragment` and not `showError` on a `UiCallback` activity, and navigate to choose-genres. A click on a `DashboardGenreItem` should log "Dashboard_Suggestion" and take the update-playlist direction.